The color theme's API is being reworked across the editor, and the line-effect command still reads and writes the line effect through the old accessors. The line-effect toggle, including undo and redo, has to keep working against the reworked theme.

When it is set up, the command stores the current line effect from the document's color theme in m_savedEffect, returning early if doc is null. Execute and undo share one swap. The swap reads the theme's current value into newEffect, writes the saved value back, posts it on the "bus_key_doc_line_effect_change" LiveDataBus channel, and keeps newEffect as the next saved value. That swap logic and the bus notification stay as they are. Only the two theme calls move to the reworked API: reads go through getMode and writes through setEffect.

The pairing of those names is unclear to me. The toggle only works if getMode returns the same int that setEffect accepts, so I still need to confirm that in the theme class. I could add back getLineEffect and setLineEffect as thin wrappers on the theme. I'd rather not, because other callers are moving to the new names, such as getRainbow and applyShapeStyle. I also need to check for other places that still call the old line-effect accessors.

A test should apply the command and then undo it, and check that the theme returns to its starting value. It should also check that each step posts the value it actually applied on the bus channel. A null doc should leave the command inert.